ChooseProfilePictureNew doesn't compile. It reads `adapter!!.selected` and `profPicAdapter!!.profilePictureSelection` as properties, but the adapters expose these only as getter functions. It also calls `supportActionBar!!.s()`, which isn't a real ActionBar method. The screen's Next flow and its toolbar setup need to build and behave as intended.

Right now `onNextClickEvent` checks whether the adapter's selection is non-empty. Then it takes the profile-picture adapter's selection, or it maps the adapter's selected items to their `sdcardUri` values to build `allPath`. These accesses use property syntax. The adapters probably define `getSelected()` and `getProfilePictureSelection()` as explicit functions, and Kotlin gives no property shortcut for those, so the references don't resolve. I'll call the functions directly instead of adding property wrappers in the adapters. That keeps the adapters untouched, and they may have other callers. The logic stays the same: the size check, the null check on `profPicAdapter`, and the `Array` construction.

In the setup code, `supportActionBar!!.s()` is an unclear name. Given what follows (the toolbar background set to white and the title wired up), the intent is clearly to make the bar visible, so I'll use `show()`. Related screens are getting the same kind of fix to real AppCompat names, such as `setDisplayHomeAsUpEnabled`. A check should confirm that the module compiles, that Next with zero selections does nothing, and that the toolbar appears.